The shared utilities still carry an `inflate` helper that is misleading. Its `mask` argument does nothing, and its comment promises a default-argument form and "into (not onto)" behaviour that it does not deliver. It should go, leaving nothing that suggests dead behaviour.

Today `inflate(parent, layoutId, attachToRoot, mask)` just calls `LayoutInflater.from(parent.context).inflate(layoutId, parent, attachToRoot)`. The `mask` parameter is silently ignored. No parameter has a default, despite the doc mentioning "the default-argument form". Because `attachToRoot` is passed straight through, the "into (not onto)" claim only holds when the caller passes false. I could repair it by dropping `mask`, adding a default for `attachToRoot` and fixing the comment. But that would keep a one-line wrapper around `LayoutInflater` that adds nothing, so deleting it is cleaner.

Callers are probably gone already, but I still need to search the project for any call to this four-argument `inflate`. Any caller left should switch to `LayoutInflater` directly with the same `attachToRoot` value, so its behaviour does not change. The unused `imageLoader()` factory in `ActivityComponent` goes at the same time, as part of the same dead-code sweep. Afterwards, the imports of `LayoutInflater`, `ViewGroup` and `View` in this file may be unused and need a look. The key check is that the project still compiles. There should be no runtime difference.